When a child screen passes back an updated word list as JSON in HtmlUtils.message, returning to the word list screen rebuilds every bucket from only that returned data. Entries the child did not send are lost, and the screen can crash if the lists were never loaded. Returning should merge the updates into the full list and never crash.

Right now onResume parses HtmlUtils.message into a list of FileEntry and passes it straight to initWordLists. So the buckets get rebuilt from whatever the child screen returned. If that holds only the changed entries, everything else drops out of view. The parse result is also used without a null check. I want to keep wordArrayList as the source of truth. For each returned entry, I find every position whose getKey matches with TextUtils.equals and replace it there. Then I rebuild from the full list. This keeps entries the child didn't touch, and entries whose key isn't already in the list are ignored.

I skip the merge entirely when wordArrayList is null. changeList dereferences wordArrayList and wordArrayList0, so it should return early if either is null and not touch now_tap_index. A test should check that a partial message updates the matching keys, keeps the other entries, and doesn't crash when the lists aren't loaded yet. Whether HtmlUtils.message gets cleared after use still needs a look.